SystemUtil's external cache-directory lookup and its removable-storage check depend on a separate VersionUtils helper just to ask whether the device is at Froyo or Gingerbread. The Android version checks should come from the project's one VersionUtil class, so there is a single place to maintain them.

Right now SystemUtil asks VersionUtils.hasFroyo() before it calls context.getExternalCacheDir(). On older builds it falls back to putting together the "/Android/data/" path by hand. isExternalStrorageRemovable asks VersionUtils.hasGingerbread() before it calls Environment.isExternalStorageRemovable(). VersionUtil already handles version-code lookups, so having two similarly named helpers is confusing. I will give VersionUtil hasFroyo and hasGingerbread, comparing SDK_INT against 8 and 9 with >=, and point both SystemUtil call sites at them. I am not keeping a duplicate in VersionUtils and forwarding to it.

Behaviour has to stay identical, so the thresholds must match the old VersionUtils ones. That still needs checking before VersionUtils is dropped. Any other callers of VersionUtils probably need the same switch. A small test should pin the boundaries: SDK 8 counts as Froyo and SDK 7 does not, and SDK 9 counts as Gingerbread and SDK 8 does not.